The store-selection use case no longer lines up with the reworked dependency component and cache and profile models, which now use different member names. It needs to build against them again. It should still send the fulfilment option's identifier as the custom place type and still take the "show order date only" setting from the selected store.

Right now the constructor calls the generic inject(this) on the app component. The request builder fills customplaceTypeId from storeCache.fulfilmentOption.getTypeId() when an option is cached. On success, when businessProfile.realexShowOrderDateOnly is false and a store is selected, the code copies the store's realexMerchantAccount into that flag. The component now probably exposes one named injection method per use case instead of an overloaded inject, so I call the one for this class. The same renames are going through the sibling use cases, such as the category fetch, which switches to getId() on the fulfilment option. I follow that instead of keeping local wrappers around the old names. On the profile side the flag becomes showOrderDateOnly, and I read the store's showOrderDateOnly. That field names the same setting, which realexMerchantAccount did not.

Behaviour otherwise stays the same. With no cached fulfilment option, customplaceTypeId stays 0. The flag is only written when it is currently false and a selected store exists, and nothing here clears it once it is true. I still need to check that getId() yields the value the server expects as the type id. A test should check three things. First, customplaceTypeId equals the option's id when one is present and is 0 when none is. Second, the profile flag picks up the selected store's showOrderDateOnly when it starts false. Third, the flag is left alone when no store is selected.